Some test comments in the file-scan tests open with bare labels such as "J30:" and "J26:". Nothing in the tests explains these labels, so readers learn nothing from them. Each label should become a short plain description of the scenario the test covers, so the suite reads on its own.

Two comments in FileScanTest start with opaque codes. "J30:" sits above folderScanFindsNoEntryWhileTheHiddenPrefixIsEmpty, and "J26:" sits above documentTotalsComeFromTheFilesInStorage. What these codes refer to is unclear, and a reader cannot map them to anything. The rest of each comment already explains the behaviour: an empty hidden-file prefix hides every entry, and empty category extensions make each total the size of all files in storage. So I only need to swap the code for a short scenario name, "Folder scan" and "Document sizes", and leave the explanation alone. I prefer this over deleting the prefix, because a name keeps the comments scannable.

This is a comment-only change, so test behaviour and assertions stay exactly as they are. Other test files probably carry similar codes. I still need to look at those and relabel them the same way so the suite stays consistent. No new test is needed.